Two PostBar UI tests no longer match how the app behaves. Tapping a comment now opens a comment box over the post, so one back press no longer reaches the list. The full-screen picture also has to close on a real single tap. The tests should follow both flows so they pass again.

In the first test, tapping tvPostComment lands on PostBarDetailActivity, and the test then presses back once before tapping tvPostNickname. That back press now only dismisses the comment box, so the nickname tap misses. It takes a second back press to leave the post and reach the list. I'll note that in a comment so nobody thinks the extra back is a mistake.

In the second test, MediaFragment is switching from setOnClickListener to PhotoView's setOnViewTapListener. PhotoView takes the touches itself and reports a tap to that listener, not as a click. It probably holds off reporting a single tap until no second tap follows, to tell it apart from a double-tap zoom. So right after tapping pvForumPicture the activity hasn't finished yet. A short waitMillis(400) before checking for OtherUserHomeActivity covers that delay. Both tests should pin down which screen ends up on top.